In the policy-registration flow of the admin home screen, the server reply to the add-customer-policy request is held in a variable named happyBirthdayResponse. The name has nothing to do with this request and misleads anyone reading or debugging the success check and the policy-ID parsing. Rename it to something neutral that says what it holds, without changing behaviour.

The block builds the myPolicyReminderAddCustomerPolicy URL and fetches it with ApiUtils.httpGet. It keeps the reply in happyBirthdayResponse. The name was probably copied from a birthday-greeting call elsewhere. The reply is then checked for "success". If it also contains an underscore, the second piece after split("_") is parsed as the policy ID, which otherwise stays -1, and the local insert into PolicyDatabase follows. The misleading name hides what is being tested and parsed, so I am renaming the variable to response at its declaration and at each use in this block: the contains("success") check, the contains("_") check and the split.

I am not touching the logic. The loose contains match, the -1 default and the parse that can throw on a non-numeric suffix all behave exactly as before, and the comments already describe them. Tidying those would change behaviour, which this task does not ask for. I need to check that no other variable named response is already in scope in this enclosing method, because that would not compile or would shadow it. Other copies of happyBirthdayResponse elsewhere in the class are separate locals, so they can stay. There is no behaviour to test. A clean build confirms the rename, and a manual registration should still insert the policy with the server-returned ID.